When the server's reply to a deposit or withdrawal from the bank password keypad cannot be parsed as JSON, the loading indicator stays up forever and nothing tells the user what happened. The wait should end and a centered "入金失败" or "出金失败" message should appear.

In BankKeyDialog, each of the three payment callbacks (two deposit paths and one withdrawal path) parses the response inside a try block. A JSONException there is only printed, so the loading fragment `ld` is never dismissed and no toast is shown. An empty or garbled body leaves the user stuck on a spinner. I want the catch block to do what a failure does: dismiss `ld` and show a long, centered Toast. It reads "入金失败" for the deposit paths and "出金失败" for withdrawal. I am matching the Toast form the rest of the dialog probably uses, not adding a shared helper, to keep the fix small. BankKeyPopupwindow has the same three callbacks and needs the same fix using `buy_context`.

A test should send empty replies to the charge and withdraw routes. For the type values "e", "0" and "1" it should check that the toast text is right and that LoadingFragment is no longer added. Afterwards it should restore the normal money routes.